The identity scan view does not compile: the two spring animations for the card and the tap-to-close overlay cannot have their lower and upper bounds set as written. The screen needs to build again, with each spring still confined to its intended range.

When the card and overlay springs are set up, each spring animation is configured inside a `with` block. The damping and stiffness are set on its spring, and then its bounds are assigned as `this.minValue` and `this.maxValue`. The animation probably comes from the dynamic-animation library, which offers `setMinValue` and `setMaxValue` but no matching getters. Kotlin only treats a Java setter as a property when a getter exists, so these assignments probably do not resolve, and the build fails. The fix is to call the setters directly. I would not add a wrapper or an extension property.

The explicit call also keeps the card's bounds coming from the enclosing `minValue` and `maxValue` values. Once the receiver has no such property, those names can only mean the outer ones. The overlay's range stays 0f to 0.5f. Other files in this area are being brought back to compiling form alongside this one. A test should check that each animation stops within its bounds, especially that the overlay never passes 0.5.